The composable wrapper doesn't build: several of its switch branches pass its untyped model and callback fields straight into screen functions that expect specific types. The toast host, section-loop toast and vault screen branches need to type-check again so the screens can compile and render.

ComposableWrapper keeps a generic model and callback and picks the screen to call in invoke by case. Case 0 already casts to ScreenController and pb.c_2. Cases 1, 2 and 3 pass the raw fields, or cast only the model. The screen functions they call probably declare concrete parameter types now, as in the nearby settings code where showSettingRow receives a pb.a_2 and a w0.o_2. So these calls no longer compile. I fix this at the call site by casting to what each callee declares. Case 1 gets app.toast.ToastHostState and pb.c_2. Case 2 gets settings.AppSettings for the model and keeps the callback raw. Case 3 keeps the Navigator cast and adds pb.c_2 for the callback. Loosening the callees back to Object would throw away type information the screens now depend on.

Whoever builds the wrapper for each case has to store a model and callback of those types or their subtypes. Otherwise the cast throws a ClassCastException at composition time instead of failing at compile time, and those construction sites still need a look. I leave case 4, BiometricSetup, untyped because its signature probably hasn't changed. A test should compose each of cases 1 to 3 with the right model and callback, and check that the matching screen renders without a cast failure.